The side panel's Dagger component checks every dependency it takes from its Needs for null, but it does so through Preconditions.a, a name that says nothing about what the call does. The other generated components use the same unclear call. Anyone who reads or debugs the wiring has to look up what "a" means. The wanted outcome is for these checks to read plainly as null checks, in this component and its siblings, while behaviour, messages and injection order stay exactly as they are today.

Today the side panel component passes every value it gets from `needs` through `Preconditions.a`. This happens in `getSMAccountUIMapper`, `getSMFolderUIMapper` and `getSideMenuPresenter`, always with the message "Cannot return null from a non-@Nullable component method". It also calls the one-argument form in `Builder.needs` before storing the argument. What "a" does is only clear from the way it is used. The fix I want is to call the descriptively named `Preconditions.checkNotNull` at each of these sites. I don't want to wrap "a" in a local helper or drop the checks, because either would hide or change what the code does.

Both overloads are in play: the two-argument form with the message and the one-argument form in the builder. So I need to confirm that `checkNotNull` exists in both shapes and that it behaves the same as `a`. That means it returns the same reference, throws the same exception and keeps the message text. The arguments and the order of the calls stay the same, so `needs` methods are still called in the same sequence, including the repeated `resourceInteractor()` calls.

The same rename has to be made in the sibling components, such as the server settings, new mailbox and letters components, so the codebase doesn't end up with both spellings. One comment in the new mailbox builder still says the argument passes through "d_2.a". That comment probably needs rewording.

A test should check two things. A `Needs` that returns null from any of these methods should still fail with the exact non-@Nullable message. `Builder.needs(null)` should still be rejected.